Entities loaded from the offline or online store carry no edit mode until something saves them, so code that checks the mode sees nothing. Also, save() keeps Create when that was already set. Loaded entities should report Update straight away, and save() should always update.

Today the constructor that takes an ODataEntity and a fetch level only sets the entity set name and type and calls create(entity, fetchLevel). The mode stays whatever BaseEntity defaults to, probably null. In Operation and WorkOrder, the private save(isLastRequest) sets Update only when the mode is null or not Create. So an object flagged Create is still saved as a create. Any check on getMode() before a save cannot tell a loaded record from a new one.

A record read from the store exists by definition, so I set Update in that constructor, right after create() fills the fields. I do this in every entity class that has such a constructor, not only in Operation, so the behaviour is the same everywhere. In save() I drop the Create guard and always set Update. The create path probably lives elsewhere. Still, I need to look at the callers of save() that might rely on Create surviving, because they would now send an update instead. The EntityValue constructor is left alone. A test should check that an entity built from an ODataEntity reports Update, and that save() ends with Update even when the mode was Create before.